The upvote record screen no longer compiles. It still builds its GET request through the request manager's old `buildRequest` call, and that call has been renamed across the codebase to `createRequest`. The screen should build and fetch its records as before, with the same request code, caching, retry and dialog behaviour.

In `UpvoteRecordActivity`, the load method registers itself as the callback on `theAPI`. It then asks for a `RequestTask` with request code 276, the `params`, `ApiConfig.upvoteRecord` and GET. It passes the acquire-ongoing string and a dialog mode that is DIALOG only when `showProgress` is true. After that it turns on cache and retry. The factory method it calls is `buildRequest`. Other screens such as `MessageCenterActivity` are moving to `createRequest` with the same argument order, so the old name is probably gone here too.

The smallest fix is to rename the call and leave every argument as it is. I could instead rewrite this call on `RequestBuilder.Builder`, which `SettingNickName` uses. That would change how the title and cache are set up, though, and I want to change only the method name, nothing in behaviour. The dialog-mode argument is easy to get wrong, so it stays exactly as it is: pull-to-refresh and load-more still pass false and show no dialog.

`SettingNickName` now calls `UpvoteRecordActivity.start66`. I still need to check that this class provides that entry point. A test should pin down the behaviour: a first load with `showProgress` true builds a task with code 276, a DIALOG mode, and cache and retry enabled. A refresh builds the same task with NONE.